The shared-post cards in chat each build their own inline click lambda that passes the message to the post action. This behaviour is scattered and untyped. Each card should instead route its click through one shared listener that carries the message and identifies which kind of card was tapped.

In OtherSharePostLinkMsgViewHolder, rootLayout on the shared link card gets a fresh lambda that calls onPostClicked.invoke(data). The image, text and surface-art holders do the same thing, so each card repeats it and the click carries no indication of which card type produced it. I plan to swap each lambda for a SharePostClickListener from app.chat.messages. It takes the onPostClicked callback, the message and an integer that identifies the card. The link card gets 9, and the others use 8, 10 and 11.

A new listener is still created on every bind, so a recycled row keeps the current message, just as the lambda did. This needs the import added. The link-specific code around it, thumbnail and description, stays unchanged. A test should check that tapping anywhere on the card still delivers the whole message to onPostClicked, not only the link. I also need to check that each id maps to the right card type in the listener.